The picture-in-picture screen needs tests for its two main interactions, and neither is covered today. Tapping a frame in the bottom strip should redraw and save the photo inside that frame, and the first entry should give the plain photo at full save size. Inside a frame, one finger should move the photo and two fingers should zoom it. Dragging or pinching must never pull the photo's edge inside the frame's window and leave an empty gap. A scaled-preview offset bug was just fixed and the strip items were resized. These tests guard both.

The test class already builds synthetic touches with a helper that takes an action and x/y pairs, and it advances a shared clock by 20 ms on every event. That is fine for a single gesture. When a test sends several gestures in a row, though, each ACTION_DOWN arrives only 20 ms after the last ACTION_UP. The scale detector on the view will probably read that as a double tap followed by a drag, which is quick scale. A plain one-finger drag would then zoom instead of move. So I'll make the clock jump 1000 ms on ACTION_DOWN and keep 20 ms for everything else. Gestures then sit a second apart and can't chain into a double tap, and the moves inside a gesture stay quick.

Next is the frame strip. I want to check that the strip's adapter has one item per entry in UtilityPip.pipEntityArray, and that entry 0 has shadeId 0, meaning no frame. Then I tap item 2, save, and sample two pixels: one should be the frame's green and one should be the photo's red. Tapping item 0 and saving should give the photo alone, fitted to 1280 wide and about 853 high. I'll give the height a one-pixel tolerance for rounding, with red at the top-left corner and blue at the bottom-right. This pins the strip to the redraw. The adapters now size items with WRAP_CONTENT width and adjustViewBounds instead of a fixed square, so it's worth proving that taps still reach the right index.

The drag test relies on frame 1's layout. Its mask sits at 80..240 by 177..337 on screen, and the photo covers it at 240x160. A move that starts at (20,120), outside the mask, should not be consumed, so dispatchTouchEvent should return false. A 30 px drag from inside the mask should shift the mapped photo's left edge by 30. For that I'll map the bitmap's bounds through matrixBitmap with a small helper. Saving afterwards and checking a red pixel and a blue pixel at mid-height confirms that the preview and the save agree.

A long diagonal drag must clamp. Afterwards the mapped rect should still contain maskRect, and its left edge should equal maskRect.left. This is the case the PipActivity fix for the centring offset protects. ddx and ddy are in mask pixels but were added to the screen translation without bubbleScale. That left the photo off-centre on a scaled preview, so the bounds check could let an edge slip inside. The test reads maskRect straight off the view, so it doesn't depend on how the scale came out.

For the pinch I need a two-finger helper. It puts a DOWN and a POINTER_DOWN about the mask's centre (160, 257), moves the second finger in four steps from span1 to span2, then sends POINTER_UP and UP. The detector here seems to need a span over roughly 170 px before it reports scale, so I'll pinch from 180 to 330. After that the mapped width should exceed 240 × 1.2. Pinching back from 330 to 180 has to stop at the mask: the rect still contains maskRect, and its height equals the mask's height. Because the photo is wider than it is tall, height is the limiting side. Checking only that it shrank wouldn't catch a gap.

Edge cases to keep in mind: the no-frame entry has a different save path, hence the size check. Pixel probes should sit away from colour boundaries, and the clamp assertions use a 0.5 px tolerance for float matrices. The tests read pipView, matrixBitmap, bitmapSource and maskRect directly, so those fields need to stay reachable from the test package. That still needs a look.